When a WeChat user without a phone number is sent from the login screen to bind a mobile, backing out of the bind page still closes the login screen and shows "登录成功", even though nobody is signed in. The login screen should close and report success only when the bind actually completes and the user is signed in. Backing out should leave them on the login screen so they can try again.

UserLoginActivity.onActivityResult treats requestCode 0 with resultCode 0 as a successful login: it shows "登录成功" and finishes. On success, BindMobileActivity calls setResult(RESULT_CANCELED, ...) before finishing. RESULT_CANCELED is 0, and it is also what an activity returns when the user presses back. So the login screen cannot tell a completed bind from an abandoned one, and it closes in both cases. The fix is to give the two outcomes distinct codes. BindMobileActivity reports RESULT_OK after the session is stored and CityManager is marked initialized. UserLoginActivity checks for Activity.RESULT_OK instead of the bare 0. I could leave the bind page alone and have the login screen test for something in the result intent, but the intent is empty. Using the standard code keeps cancel working by default. I still need to check whether any other screen is started from the login screen with request code 0 and relies on returning 0. UMShareAPI receives every result first, but that call stays as it is.

The test should follow the real flow. It starts BindMobileActivity from a UserLoginActivity via startActivityForResult with request code 0. It first delivers a RESULT_CANCELED result and asserts the login screen is not finishing. After the bind succeeds, it feeds the bind page's own result code and intent back to the login screen and asserts the login screen is finishing. That ties the two sides together, so changing either code alone fails the test.